The stock detail screen's binding exposes its views under single-letter names like a, b, c, d, f, g, i and j. Anyone reading or touching the activity has to cross-reference the layout to know that j is the pager, d the code label or b the "previous stock" button, which makes the previous/next wrap-around and paging logic hard to review. The views should carry descriptive names that say what they are: back and search areas, previous/next buttons, code and name labels, title layout and view pager. The screen's behaviour should stay exactly as it is.

Right now the activity reaches every view through the binding's opaque fields. In initView it hands f to setTitleBar, attaches the StockDetailAdapter, the PagerScroller and the page-change listener to j, and hides b and c when stockList has one entry. The page listener and the other position-update block write the code into d and the name into i. initListener wires a, g, b and c to setOnClick, and the click handling and the result callback all move j. None of that says what each view is.

The root cause is in the binding class itself: its public fields and constructor parameters use those letters. The plan is to rename them in the binding (backRl, btnLastStock, btnNextStock, tvCode, titleLayout, searchRl, tvName, viewPager) and update every reference in the activity. The binding's field types stay the same: View for the clickable areas, buttons and title layout, TextView for the two labels, ViewPager for the pager. So no call changes meaning. I am only swapping names.

I could leave the binding as it is and add local variables or comments in the activity mapping letters to meanings. That keeps the confusion in every other place that might use StockIndexBinding, and the letters can drift from the comments. Renaming at the source is the only fix that holds. A binding usually takes its field names from the view ids in the layout XML, so the layout ids probably need the matching descriptive names. Otherwise the next build may produce the letter fields again. I need to check that.

The mapping has to be exact, because a slip here would not fail to compile. b and c are both View, so swapping btnLastStock and btnNextStock would still build but invert navigation. That matters most for the previous branch's wrap from position 0 to stockList.size() - 1 and the next branch's wrap from the last index to 0. The same goes for d and i, which are both TextView. Putting the name into tvCode would compile just as well. I will match each name against the constructor's parameter order, which stays the same. a, b, c, d, f, g, i, j become backRl, btnLastStock, btnNextStock, tvCode, titleLayout, searchRl, tvName, viewPager in that order. Then I will confirm that the page listener and the other position-update block both write code to tvCode and name to tvName.

Behaviour should not move at all. The offscreen page limit stays 3, the scroller duration stays 1000, and the single-stock hiding of both buttons stays. The isLoadmore branches still stop at the edges: back only when position > 0, forward only when position < stockList.size() - 1. The result callback still jumps without animation. Beyond this activity, I need to search the project for any other users of StockIndexBinding's old field names, such as fragments or helpers, and update them too. I also need to check the onClick switch, which probably compares view ids rather than binding fields.

For tests, I want a UI-level check that pins down the mapping rather than the names. With several stocks, tapping the previous button at index 0 on a fixed list lands on the last item, and next at the last index lands on 0. The code label shows the stock's code and the name label its name after each change. With a single stock both navigation buttons are gone. Back and search still respond. A clean compile plus these checks should be enough to show the rename is purely cosmetic.